Screens that run their setup again on every resume misbehave when the user leaves and comes back. The layout gets stacked a second time, the read cursor stays open, and the database is never closed while away. Coming back should show a single clean layout and leave no open cursor. The database should be closed while the user is away.

In the outputs and dell_user screens, `_activity_resume` calls `_fun` again. That loads the layout again on top of the old one, queries tbsmsmain3 through `_cursor1`, and then never closes the cursor. Nothing closes `_sql1` on pause. The `IsInitialized` guard only stops a second open while the connection is still live. So the leak comes from the resume path reusing setup code, not from the setup itself. I'll clear the activity's views before loading the layout, close `_cursor1` once tell and pass are read, and add an `_activity_pause` that closes `_sql1`. After that, the existing guard reopens the database on the next resume.

This test class only exercises outputs and out_text, so out_text probably needs the same treatment, and that still needs a look. The tests should go away and back through a shared helper in Screens. While away, that helper checks that the cursor's database is closed. Back on the screen, it checks there is exactly one child under the content view's first child and that the cursor is closed. The existing assertions then run on the resumed screen and confirm the labels and commands still work. Since the helper throws, the tests need `throws Exception`.